The requisition detail screen no longer builds against the reworked base fragment and view utilities. The helpers it calls have been renamed or are gone, so compilation fails. The delayed reveal of the additional area needs to compile again and keep behaving as before.

Right now the detail fragment posts a Runnable through getMainHandler() so the reveal of the additional area runs on a later main-thread turn. Inside it, the fragment looks the view up again and calls ViewUtils.showViewsWithOrigin with ViewUtils.Origin.Bottom. The surrounding refactor renamed the enum to ViewUtils.RevealOrigin. The sibling source fragment already posts through getHandler(), so getMainHandler() probably no longer exists on the base class. Both references break the build.

I'll switch to getHandler() and RevealOrigin.Bottom and leave the rest alone. That includes the re-lookup of the view and the null check on additional_area, which guard against the view being destroyed before the post runs. I could add a shim in ViewUtils to keep the old names alive, but that would just carry stale API forward. I should still confirm that getHandler() posts to the main thread as the comment assumes. A check should show the area revealed from the bottom, and no crash when the view is torn down first.